When the server turns down a request from the main screen, for example because the old password is wrong, the app shows nothing, so the user never learns why. Separately, rewriting the keyword table twice in one session brings back earlier keywords as duplicates. Both should behave correctly.

The result handler in MainActivity only acts on the success branch, where it stores things like treatypolicy and downloadaddress. On a rejection it does nothing, so the message the server returns in getResultmsg() never reaches the user. The fix is an else branch that passes that message to toastShow. I use the server's own text and not a fixed local string, because the rejection reason, such as a wrong original password, comes from the server. That branch probably handles more than one failure case.

In addkeywords, the code saves keytime and then appends every entry of selkeyword to the items field, which is never emptied. A second call in the same session therefore writes the old keywords to the table again along with the new ones. Clearing items before the loop makes the written table match selkeyword exactly. Creating a new list instead could break other code that holds a reference to items, so clearing it in place is the smaller change. I also update the method's doc comment. A test should call addkeywords twice and check that there are no duplicates, and check that a failed result shows the server's message.